The adapter that fills the dish list, PietanzeListAdapter, reads poorly in a few places. Its constructor parameters carry odd suffixes: itemsC, layoutC, navTypeO. These don't match the fields they fill, so anyone reading the constructor has to work out which value goes where. getView also wraps every findViewById lookup in an explicit TextView or ImageView cast that the compiler can infer. This clutters the code and triggers redundant-cast warnings. I'd like this tidied so the adapter is easier to read and maintain. Behaviour must stay the same: the same sections, prices, descriptions and badges render as before.

The constructor takes a context, a list of Pietanza, a column width, a layout id and a navigation type. It forwards the layout and list to ArrayAdapter's constructor and stores each value in a field: crtLayout, items, context, wCol, navType. The parameters are named itemsC, layoutC and navTypeO, and it is unclear what the suffixes stand for. Then getView looks up txtSezione, txtTitle, lblDescr, txtPrice, imgCoverSez, txtPop (twice, in separate branches) and txtScontistica, each through findViewById with a cast in front.

Nothing here is functionally broken. The issue is noise. The suffixed names exist only to avoid clashing with the field names. With findViewById being generic on current SDKs, the casts are inferred from the declared variable type, which makes them redundant. Lint and the IDE flag each one, and that buries any warnings that matter.

For the constructor, I'll rename the parameters to items, layout and navType, matching the fields, and use this. on the assignments that need it. Two fields are named differently from their parameters. crtLayout and wCol keep their names: renaming fields would ripple through getView and possibly other code that reads them, and that is a bigger change than I want. The one trap is shadowing. Every assignment whose parameter now shares the field's name must use this. or the field is assigned to itself. context already works that way, items and navType need it too, and layout goes into crtLayout, so it cannot collide. The super call must receive the parameters, and inside the constructor the bare names already resolve to them. Positional order stays the same, so callers are unaffected.

For the casts, I'll just drop them and leave the declared types as they are. This only compiles if the project builds against an SDK where findViewById returns a generic type. I should confirm the compile SDK level before relying on inference, although the IDE suggesting the cleanup is probably a sign it already is. I'm deliberately not touching the surrounding logic: the section-header condition, the PrioritaDesc fallback, the FullPrice comparison, the kioskType "AXON" branch, and the log line all stay exactly as written, so this stays a pure readability change.

No new tests are strictly needed, but a check should cover the constructor: an adapter built with a list, layout and navType should report that list's count and render with that layout. The navType value must reach the field, because getView only shows section headers when navType equals the empty string. A self-assignment mistake would leave the field at its default, which is also the empty string. That is exactly the case a test with a non-empty navType would catch: headers must not appear. A quick getView smoke test on a sample Pietanza would confirm the views still resolve with the right types.